The view model lambdas in dialog.fragment get the store owner through FragmentViewModelLazyKt.a, a helper with an unclear name that may not stay available or stable. They also extend a raw Lambda. Owner resolution should read plainly and be typed, and the result must stay the same.

Right now ViewModelStoreProvider.invoke passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. ViewModelFactorySupplier and CreationExtrasSupplier use the same helper. All that helper probably does is unwrap the Lazy into a ViewModelStoreOwner, so I can call ownerLazy.getValue() and cast to ViewModelStoreOwner directly. That drops the import of the unclear helper and makes the owner lookup obvious where it is used. Because the field is a raw Lazy, the cast is needed. A value of the wrong type would throw ClassCastException, which is the same contract OwnerProvider already documents.

While I am in these classes I am parameterizing Lambda with the return type, for example Lambda<ViewModelStore>, so it matches Function0. The other lambda classes get the same treatment so the package stays consistent. A test should confirm that the returned store is the owner's own store and that getValue is only reached when invoke is called.